The activities compare server response codes against bare numbers, 200 for success and 2001 for an expired login token. This repeats across many screens, among them the business open/close switch. The meaning of each number is unclear at the call site, and a change to the codes would mean hunting down every literal. Each screen should check against one shared, named definition instead.

In the shop/close handler, the switch screen checks `baseBean.getCode()==200` to store the new IS_BUSINESS flag and show the message. It checks `==2001` to show the message and call `toLogin()`. A second check, `!=200`, detaches the listener, resets `mStartSb` to the stored state and reattaches the listener. The same two literals appear in the bank, order and message screens, and 200 also appears in the time screen. I want named values that every activity reads. These screens already extend BaseActivity and call its helpers like `ToastInfo` and `toLogin`, so SUCCESS and TOKEN can probably live there too, as constants equal to 200 and 2001. Then no imports are needed at the call sites.

This is a straight substitution, so behaviour must stay the same. Both success checks, the token branch and the revert of a refused toggle all have to keep firing on exactly the same codes. I still need to look through the other activities for leftover literals. A test should pin down that SUCCESS equals 200 and TOKEN equals 2001. For this screen, a 2001 reply should still lead to login and reset the switch.